The user search loader still uses the old paging hooks. It reads pages from a data source and pushes raw payloads into a sink. The search screen and its view model now run every search through a pluggable search type, so user search no longer fits. User search should plug in like the department search does: query the user-client endpoint, and hand a picked user straight back without a confirmation step.

Right now `SearchPageLoader` extends `SupportFragmentWrapper`. Its `read` takes the page and page size from `wrapper.pageRequest`, pulls them from `wrapper.dataSource`, and wraps the result with `wrapper.add`. Its `write` sends only the payload to the sink and returns Unit. The callbacks and the two strings are never used. `ObjectWrapper` has been reshaped into the search view model. It exposes `repository`, holds a `searchType`, and builds its paged list from that type's search. It also has a confirm-dialog channel and a `resultListener`. The old hooks have nothing left to bind to. `ExcludingSearchType` already shows the target shape: extend `SearchType` and implement `search` against `viewModel.repository.api`.

So I make this class a `SearchType`. `search` delegates to `searchUserClient(query)`. For a selection I skip `showDialog` completely and call `resultInterface.onResultSelected(item, dismiss)`. User picks need no confirmation, and passing `dismiss` along lets the listener close the dialog. The item is nullable, and an empty pick should pass through unchanged rather than be dropped. `filterResults` stays an identity. Tests should check three things:
- `search` hits `searchUserClient` with the given query.
- `handleSelection` never invokes `showDialog` and forwards both the item (including null) and `dismiss`.
- `filterResults` returns the same instance.